The data-binding implementation classes do not compile because they point to types that do not exist. NonNull, Nullable and ItemBinding are referenced under the dk.brarono package. They should resolve to the real AndroidX annotations and the binding-collection-adapter ItemBinding, so the modules build again.

In ViewBetslipTabsBindingImpl, NonNull and Nullable are imported from dk.brarono. The executeBindings path also declares viewModelItemBinding as dk.brarono.ItemBinding. As far as I know, none of these are real classes. The annotations belong to androidx.annotation, and ItemBinding is probably me.tatarka.bindingcollectionadapter2.ItemBinding, the library type the view model's itemBinding getter returns. With wrong package names the class cannot compile, or it silently disagrees with the view model's types.

I am fixing the qualified names only. The dirty-flag logic and the rest of the binding stay untouched. I am keeping the fully qualified form for ItemBinding to match how the other locals are written. The same broken references show up in the notifications, gac, stats, loyalty, uikit and forms binding impls, so those need the same correction. Other dk.brarono-qualified types, such as dk.brarono.BetSlipTabItem, still need a check. A clean build of every affected module is the real test.